Saving this settings dialog does not write to the right settings. Each switch and the two number fields are written through setters for options such as Wi-Fi only, mobile data, roaming, notify, auto start, resume, size limit and time limit. The settings object this dialog edits holds DNS, auto-retry, auto-resume, limit, max-connections and max-speed options instead. Every control should save to its matching option, and changing auto-resume should still mark the settings as changed.

In doInBackground, the task first compares the stored auto-start value with autoSwitch to set the changed flag. It then copies every switch and both text inputs into the settings object and saves that object with saveAutoDownload(settings, true). The setter names are wrong for this object: the auto-resume, DNS, retry and limit options it holds are probably named differently. So the changed check reads the wrong property, and the values are saved under the wrong names. I'll map each control to the property it actually drives. wifiSwitch, mobileSwitch and roamingSwitch go to the three DNS flags, notifySwitch to auto-retry, and autoSwitch to auto-resume. resumeSwitch goes to the limit toggle, sizeInput to max connections, and timeInput to max speed.

I'm keeping the widget field names. Renaming them would spread into the view binding, which probably lives elsewhere, and would not fix the mapping. The order rule still applies: isAutoResume must be read before setAutoResume, or the flag never fires. Empty or non-numeric input still falls back to 0 through toIntOrDefault, and saving still happens only after every field is set. A test should check that each control ends up in its matching property, that toggling autoSwitch sets changed while leaving it alone does not, and that blank number fields store 0. Other callers of the old setter names still need a look.